The add popup window class names its constructor parameters and the field that holds the hosting activity with a "param" prefix: paramActivity and paramOnClickListener. The rest of the class and the codebase use plain descriptive names, so these read as noise, and the field sharing the parameter's prefixed name makes it harder to tell at a glance which one a line touches. I want the names brought in line with normal Java naming, with no change in behaviour: the same layout inflated, the same click wiring, the same sizing and drop-down offset. This keeps the class easier to read and maintain.

The constructor takes an Activity, an OnClickListener and an isAdd flag. It stores the activity in a field named paramActivity, inflates the add_popwindow layout, looks up the row views, and, when the listener is not null, attaches that one listener to createLinear, addLinear, createGroupLinear, createDiscussLinear and mainView. It then reads the display metrics through the activity's window manager. Later, the showing code uses the stored activity to convert 7 dip into pixels for the vertical offset passed to showAsDropDown. Nothing here is broken. The problem is only the naming. The "param" prefix adds nothing, and reusing it for the field blurs the line between field and argument.

I am renaming the field to activity and the parameters to activity and onClickListener. Because the field and the constructor parameter now share a name, the assignment has to stay explicit as this.activity = activity. Inside the constructor, bare activity refers to the parameter. That is the same object as the field, so the inflater and the display-metrics lookup behave exactly as before. In the show method, bare activity resolves to the field, which gives the same dip2px result. I am keeping the null check on the listener and the comment above it as they are. The rule that a null listener leaves every row unclickable, and that callers must tell clicks apart by view id because mainView shares the listener, does not change.

I could also rename other odd names such as popupwindow, which sits beside the superclass state, or createLinear. That is a larger and riskier cleanup, so I am leaving it for now. The field is private, so nothing outside this class can reference it. Callers pass positional arguments, so renaming parameters does not affect them. It is still worth searching for any reflection or subclass that touches the field by name, though that seems unlikely.

Since behaviour stays the same, no new test is strictly needed. If one exists, it should confirm that a non-null listener receives clicks from each row and from mainView, that a null listener leaves them unwired, and that the drop-down offset is still the negative of 7 dip converted to pixels.